Several chat and visit journeys are only half-covered by the area tests. The patient session and health-counsel tests stop once the chat opens or its list shows; nobody checks that the input appears or that a sent text lands in the chat. The booking test skips the chat's register entry and fills in the patient's details by hand. Report interpretation is never saved, and the quick reply is never sent. I want each journey driven the way a doctor uses it, end to end, so that regressions in sending, saving or booking from chat are caught.

Right now j028 starts the patient session and launches the chat activity. It then only waits for the server to create the session visit and for the patient tab's chats to list 刘洋. j029 opens the nav_patient_im_counsel graph directly through NavActivity and stops once 孙梅 appears. Neither test ever types or sends anything. j031's comment says the chat's IM+ register entry is not wired. So the test puts the patient's name, identifier, id and account into AppointmentSession itself and starts AppointmentOrganizationsFragment at the department list. That skips exactly the part where the chat hands the patient over. The report-interpretation tests only check the list and the report detail. No test covers the quick-reply button.

For j028 and j029 I want to wait until editTextMessage is shown, type a message and click buttonSendMessage. Then I wait until the decor view's texts contain the message and the input is empty again. Checking both catches a send that never clears the input, and also a cleared input whose message never renders. The catch is screen size. With the default 470px height, the chat's list gets no room between its header and the input. So I'll pin these two tests to a phone-sized qualifier, w360dp-h780dp, with a comment saying why. j029 should also arrive the way a user does. That means going through the counsel menu entry with openMenu("5018_1") and tapping the 孙梅 row, not starting the nav graph by hand. I'm keeping the old connection and chat-list checks in j028.

j031 now goes through the real entry. It opens 陈静's chat for 5034_1 and taps the plus panel's quick_action_register item. Going by the comment I'm writing into the test, that entry checks her HIS account and registration before it opens the booking. One edge case: the IM sign-in may bring the main screen back to the front once it completes. So if the first launched activity is a MainActivity, I take the next NavActivity launch instead. Once that's done, the AppointmentSession setup and the AppointmentOrganizationsFragment and OrganizationInfo usage can go from this path. The rest of the flow is unchanged: department, date, provider, time, confirmation, then the kept booking and its register detail with her name.

For interpretation saving, I open the report-interpretation pager, go into 赵磊's report detail, and tap reportInterpretation. Then I wait for ToReportInterpretationFragment to resume and show the patient's name. The assessment and advice fields have no ids I can reach easily. So I cast the fragment's binding to FragmentToReportInterpretationBindingImpl and set mboundView8 and mboundView13. Which field those generated names map to is unclear from the names alone, so I'll confirm them against the layout. The page debounces taps for 500 ms after the last click, and the label tap was the last one. A real user takes longer than that to type, but the test doesn't. So before clicking save I wait on DebouncedClickListener.lastClickTime.

The save should leave a reportInterpretations record for visit-3301. I'll assert that healthAssessment.healthStatus and healthAdvice.nutritionAdvice hold the typed strings. I'll also assert that the latest toast is interpretation_save_success. The field assertions pin down the field mapping on the server, not just that something was stored.

For the quick reply, I open 陈静's chat and tap quick_reply_button. Then I wait for the dialog to list 您好，请描述一下您的症状和持续时间。, pick it and press the dialog's Send. The reply should land in editTextMessage. Pressing the chat's own Send should then show it in the chat. The imports I need are the binding impl and ToReportInterpretationFragment.